The generated binding implementation classes, ItemRedeemBindingImpl among them, take an unclear `a.b.c_2` type for the binding component. They also tag the root view with a `dataBinding` id read from an unclear `c.b.a.a.a_2` class. These classes should use the standard data binding component type and the app's own `R.id.dataBinding`, so they read clearly and stay consistent with their superclasses.

Both constructors of ItemRedeemBindingImpl currently declare their first parameter as `a.b.c_2`. That value is forwarded to `mapBindings` and to the superclass constructor. After the super call, the constructor clears the tag on `this.root` and then calls `root.setTag(c.b.a.a.a_2.dataBinding, this)` on the view it was given. Neither name explains what it is. The parameter is really the data binding component that `ViewDataBinding` expects, so I will type it as `android.databinding.DataBindingComponent` and import that. The tag key becomes `R.id.dataBinding`, and `R` probably needs an import in this file, so I should check.

The same rename applies to the sibling bindings: DiamondLevel, TournamentShowAll, ChallengeListHeader, ItemIapOther, ItemTopAlltime and LoginSplash. Some of those files import `c_2` and `a_2` directly, and those imports should go. I am leaving the slot count of 5, the casts and the `invalidateAll` call alone. The callers that construct these classes, probably a mapper class, must pass a `DataBindingComponent`, so they need a look too. A test should inflate the item layout and check that the root's `R.id.dataBinding` tag returns this binding instance.